The slider listener shared by the filter-edit and adjust screens no longer builds against those fragments. It reads their state through names they do not expose to Java in that form: the selected tool, the tool-list adapter, the filter property and its selective point list, the current point, the seek mode, the GL-preview switch, and the adjust screen's log tag. Until that is fixed, none of the adjust sliders can be built or used. The listener should read and write the same state it does today, through what the fragments expose, without changing how any slider behaves.

SeekBarListener dispatches on an int kind. For kind 0 with a FilterEditFragment2 target, it reads the selected AdjustType and the ToolListAdapter. It walks the filter property's sparse array of SelectiveParam points to find up to two points. It then decides, per type, whether the tool-list item stays checked, using a 0.0005f threshold against the global property and those points. Afterwards it calls applyFilterProperty when useGlPreview is off. On a user progress change for this target, when seekMode is not 3 and the type is not SHARPNESS, it writes the scaled value into currentPoint. Otherwise it writes into filterProperty, and it re-applies when useGlPreview is on. Kind 5 does the same for AdjustFilterFragment, through currentProperty and selectedMode, and updates the adapter's checked state.

Every one of those accesses is a bare field read on a fragment: fragment.selectedType, fragment.adapter, fragment.filterProperty.selectivePoints, fragment.useGlPreview, fragment.seekMode, fragment.currentPoint, AdjustFilterFragment.TAG23, fragment.currentProperty and fragment.selectedMode. The fragments probably hold these as properties that Java reaches only through generated getters. The point list on FilterProperty is probably called points, and the static log tag is TAG. ActionClickListener also moves to AdjustFilterFragment.TAG and a setPendingSave call, which points the same way. So the listener refers to names that do not resolve.

One option is to annotate each of these properties with @JvmField so the field reads compile as they are. FilterEditFragment does that for isEditMode, currentProperty and floatCache. Here, though, the list is long and covers two fragments, and that would widen their surface only for this listener. I'll go through the getters instead: getSelectedType, getAdapter, getFilterProperty, getUseGlPreview, getSeekMode, getCurrentPoint, getCurrentProperty and getSelectedMode. The point list is read as points, and the tag as AdjustFilterFragment.TAG. The fragments then stay as they are, and the listener's logic is untouched. Only how it reaches the state changes.

The null handling has to survive the switch. The selected type and the adapter can both be null, and the listener already guards them, so I keep those guards around the getter results. The point array is still passed through Intrinsics.checkNotNull before its size is read. The current point may be null, so each write stays behind its null check. getFilterProperty is now called repeatedly inside the has-checks and in the else branch. That is fine if it returns the same stored object each time, and I still need to confirm that in the fragment. The assignment of selectedType inside the seekMode condition keeps its short-circuit order, so the type is only fetched in that condition when seekMode is not 3.

Beyond this file, I need to check four things. The fragments must expose these properties publicly under exactly these names. FilterProperty's field must be points and reachable from Java. The TAG on AdjustFilterFragment must be a static field and not just a companion getter. AdjustFilterFragment must provide setPendingSave for ActionClickListener. Any other Java caller that still uses the old field names will need the same treatment.

A test should pin down the slider behaviour, not the accessors. For the filter-edit target, a brightness progress of 50 should set the current point's brightness to 1.0 when a point is selected and seekMode is not 3. The same input should set the property's brightness instead when seekMode is 3, and sharpness should always go to the property. applyFilterProperty should run on progress only with GL preview on, and in the kind 0 path only with it off. For the adjust target, the tool item's checked state should follow the property's has-check after each change. A null adapter should be skipped without failing.